RecordedAudioActivity contains several local strings that are built and then never used. There is a copy of inputPath in the setup code, an "IN ELSE" marker in the playback branch, a copy of echoFilter in EchoRenderTask.onPreExecute, and labelled messages in the render callbacks for failure, progress, finish and success. None of them is logged, shown or passed anywhere. They make the code harder to read and look like leftover debugging. The request is to remove this dead code and leave behaviour exactly as it is. The same cleanup is happening across the other activities.

The activity builds strings with plain concatenation in several places and then drops them. In the setup code, name copies inputPath. In the play handler, n copies inputPath and, in the non-echo branch, is overwritten with an "IN ELSE:>>" prefix. onPreExecute builds n from echoFilter. The render callbacks build err in onFailure, msg in onProgress, a "finished>>" msg between setDataSource and prepare, and msg in onSuccess. No variable is read after it is assigned. String concatenation has no side effects, so these lines change nothing at runtime. They are clutter that a reader has to check is unused.

The lines look like leftover debugging. One option is to turn them into real Log calls. I'd rather delete them, because nothing depends on that output and adding logging is a separate decision from a cleanup. Deleting the lines is also safer than reshaping the callbacks around them. onFailure keeps its LoadingDialog.dismiss() call, so the dialog still closes on error. onProgress and onSuccess become empty overrides, and they have to stay because the callback interface probably requires them. onPreExecute keeps its call to super. In the finish path, setDataSource, prepare and start stay in the same order inside the try. The playAfterRender flag and the EchoRenderTask launch do not change.

The edge case worth checking is whether anything reads name or n later in the same scope. I will confirm that by reading the surrounding method bodies before deleting. There is no logic to test here. Building the project and playing a recording once with echo on and once with echo off should show the same behaviour as before, including the loading dialog closing after a failed render. The matching renames and dead-code removal in the other activities are separate edits of the same kind.